The about/protocol screen's activity no longer lines up with the renamed lifecycle hooks in BaseActivity, so it fails to build and would otherwise stop getting its layout, view lookup and back-button wiring. It should plug into the new hook names with unchanged behaviour.

ProtocolActivity overrides initLayout (which sets setting_about as the content view), findViews (which looks up appCodeText, aboutText1, aboutText2 and the other views), setListeners (which attaches the leftButton click handler), and two empty hooks, release and recycle. All of them carry @Override. BaseActivity's template methods are probably being renamed to setupLayout, initViews, bindListeners, releaseResources and loadData, so these annotations would no longer match anything. I rename each override and leave its body as it is. I prefer this to keeping the old names as forwarding methods in the base class, because that would leave two parallel hook sets for every subclass to get wrong.

One mapping needs care. recycle becomes loadData, which reads like a different job. Both hooks are empty here, so nothing changes, but I should not move any logic on the strength of that name. QuestionActivity gets the same renames, and its comment about which hook runs before webView is used needs the same update. Other BaseActivity subclasses still need a check. A test should open the about screen and confirm that the layout inflates, the about texts are filled in, and the left button's click handler still fires.